Code across the demo classes (DummyOutputGenerator, DemoTasks, RandomListDemo5, ListClockDemo and others) leans on a shared helper class in androidx.fragment.app that is called `e`. Its methods are `d`, `z` and `p`. Nobody reading a call like `e.z(items, ...)` or `e.d(151)` can tell what it does without opening the helper. I want the helper class and these three methods to have names that say what they do: draw a random int, append entries to a list, build a new list. Behaviour and output must stay exactly as they are. Readers and reviewers need to follow these demos without guessing.

Most demo methods here read the same way: build a list of words, maybe append more, shuffle, pick an item, then print a throwaway int calculation. Three of those steps go through `androidx.fragment.app.e`. `e.p(...)` produces the starting `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list; a comment in DemoTasks describes it as appending to the same list. `e.d(n)` yields the int operands for `first * second - first / second`. The logic is fine. The problem is only that the names tell a reader nothing, so each call site has to be decoded against the helper.

I want names that match what each method does. The class becomes `SharedHelpers`, because several unrelated demo classes share it. The methods become `randomInt`, `addAll` and `newArrayList`. I considered adding well-named wrappers that delegate to the old methods and leaving `e` in place. That would leave two names for one thing, and the old cryptic one would keep spreading. A straight rename, with every import and call site updated, is cleaner. I keep the package as `androidx.fragment.app` even though it is an odd home for these helpers. Moving it would touch more than the naming problem calls for, and I'd rather do that separately if at all.

Some care is needed with the chosen names. `addAll(list, a, b, c, d)` mirrors `Collections.addAll`. That is intentional, since the semantics match what the comments describe, but I need to confirm the helper really appends in order and mutates the list passed in. Otherwise the familiar name would mislead. Likewise `randomInt(n)` should only be used if `d` really returns a random bounded int. I need to check its body for the exact range. The existing comments already note that a second operand of 0 throws `ArithmeticException`, so that path probably exists. I am not changing it here, only renaming, so whatever `d` returns for a given argument, `randomInt` must return the same.

The scope is wide. Besides the file with the printing demos, DemoTasks, RandomListDemo5 and ListClockDemo all import `e` and call `d`, `z` or `p`. Other files probably do too. I'll search the whole project for the import and for any fully qualified use, and I'll fix each one. Any leftover reference will fail to compile, which at least makes misses loud. Calls into `ListUtils` and `LogHelper`, such as `shuffle`, `addAndNewRandom` and `printResult`, stay as they are. Argument lists and literals, like the bounds passed to `randomInt` and the word lists, must carry over unchanged.

One subtle point is overload resolution. If `z` or `p` take varargs or have several overloads, the renamed methods must keep the same signatures so each call binds to the same overload as before. I'll also check that nothing else in `androidx.fragment.app` already declares a `SharedHelpers` or conflicting methods.

For verification, the project must build with no remaining references to the old class name. A test should pin down the behaviour of the renamed helpers directly. `newArrayList` should return a list containing exactly the given strings in order. `addAll` should append to the same list instance, in order, and leave earlier entries intact. `randomInt(n)` should stay within the same range the old method produced, checked over many draws with a fixed bound. Running a couple of demo methods before and after with the same seed, where that is possible, would confirm that the printed output has not shifted.